The item-selection listener interface in CarouselAdapter, PlayRecordAdapter and MessageAdapter is named OnItemonItemSelectedListener, which reads as a typo. Callers have to write this awkward name. It should be OnItemSelectedListener in all three adapters, so the API reads cleanly and matches OnItemDeletedListener.

In CarouselAdapter the selection callback is declared as OnItemonItemSelectedListener. It is used as the type of the selectListener field and as the parameter of setOnItemSelectedListener, and it holds one method, OnItemSelected(View, int). The doubled "onItem" is probably a slip. PlayRecordAdapter and MessageAdapter copy the same name, so renaming the interface only in this file would leave the three adapters inconsistent. I rename the interface and update the field and setter types in each adapter. I leave the method name OnItemSelected and the setter name alone so existing call sites only need the type name changed.

Each interface is nested in its adapter, so every caller that writes an anonymous class has to be updated. PlayRecordFragment's new PlayRecordAdapter.OnItemonItemSelectedListener is one. I still need to search the project for every other reference, including lambdas or fields typed with the old name, because a missed one breaks the build. A plain compile is the real check here, since behaviour does not change.